The group-operator dialog, like the other dialogs built on the base dialog, no longer compiles, because view lookups now come back as nullable. The dialogs need to build again and keep working exactly as before: title, confirm and cancel.

In initView, DialogGroupOperator calls members directly on the result of findViewById. It sets tvTitle's text when title is not null, wires tvConfirm to call onClickListener and then dismiss, and wires tvCancel to dismiss. The compiler probably now types that lookup as nullable, from a nullability annotation on the dialog's findViewById or from how BaseDialog declares it. Every direct member access on the result is therefore rejected. The same error hits the sibling dialogs. DialogUpdate also has to override getLayoutId as a function instead of the layoutId property.

I could use safe calls, but a missing view would then silently do nothing: an unlabelled title or a dead confirm button. A non-null assertion keeps the old fail-fast behaviour when a layout and its ids drift apart. Caching views or moving to view binding would be a broader rework than this needs.

The null-title branch and the order of listener-then-dismiss stay as they are. A test should check three things: the title is applied only when non-null, confirm calls the listener before dismissing, and cancel only dismisses.